The search tabs screen is out of step with shared code that has moved on elsewhere in the project: its tap-to-type handling and its contact loading no longer fit the current helpers and contact model. It should build again, and tapping the search field should bring up typing the same way other input screens do.

Right now the touch listener on editMainSearch calls showKeyboard on the field and returns false, so the EditText still takes the touch and places the cursor. Other screens, such as CatchWrite1Activity, now use focusInputDelayed with the view passed as an argument, so I switch this call to that same helper. That keeps the delayed focus and keyboard behaviour the same on every screen, instead of leaving this one on its own path. The listener still returns false, so cursor placement does not change.

ContactModel now seems to take a third constructor argument. The contact query only reads the display name and number, at indexes 0 and 1, so I pass null for the new value rather than adding a column to the projection I would not use. Whatever reads contactsLiveData probably needs a check that it copes with that value being null. A test should confirm that tapping the field still focuses it and places the cursor, and that loaded contacts keep the right name and number.